The panel event dispatcher no longer lines up with the classes it calls into. Several calls go to methods with one- or two-letter names such as Y, v and g0. Some cases read call registries that don't seem to own the target. The focus tasks it posts have names that don't match what they do. Other files have renamed the shared APIs, so this dispatcher needs to use the current, readable names, in step with its undo and revert siblings. It should keep exactly the same behaviour: the same threading, the same post-once rules and the same deferred value.

PanelEventDispatcher switches on a case index. Each case first reads a static call map, binder or handler so the owning class gets initialised, and then acts on obj. Case 0 only casts to ModelLoader. Case 2 updates the overlay's transformation on the calling thread and posts focus tasks to the main thread. Case 3 pushes TransformSettings into the StickerRenderer, and case 4 does the same into EditorShowState through the method Y. Case 10 sets the frame panel's aspect from g0, installs a callback on the KeyedFilteredList and updates it. Cases 11 and 14 defer work through the state host with the value 30.

The trouble is naming. The receiving classes are being renamed together: overlay methods, list fields, the sticker task classes, the state host's deferral method and the enum constants. The undo and revert dispatchers are moving from LayerListCalls to EditorViewCalls and from schedule to sendEvent in the same way. This file has to follow those renames or it stops compiling. Names like Y, v and g0 also say nothing about what they do, which makes the dispatch table hard to review. initTransform, updateOptionStates and getAspect say what happens. The focus tasks become FocusResetTask, FocusShowTask and EditorInvalidateTask. On the list, the callback becomes a predicate and update() becomes syncItems().

I'm renaming in place rather than keeping the old names as thin aliases next to the new ones. Aliases would leave two names for each operation and hide whether anything still uses the old one. A straight rename keeps every case's structure as it is: the registry read, then the cast, then the calls. That makes it easy to check that behaviour hasn't moved.

The edge cases are about order and how often things happen. In case 2, the transformation update must stay synchronous. Radius and position must still share one condition, so a call carrying both posts FocusShowTask only once. In case 10, requireNonNull(panel) must still run before any field is written. The predicate must be set before syncItems() runs, and it is replaced on every call. Case 11 still uses 30, and the STICKER_OPTION constant becomes STICKER_OPTIONS. Case 14 still reads ToolCallsFour.defaultState and passes that same handler.

Two registry reads change in a way that deserves a second look. Case 0 now reads EditorViewCalls.synchronyCalls instead of ModelLoaderCalls, which changes which class gets initialised. The sibling dispatchers make the same switch, so it is probably intended, but I still need to confirm that EditorViewCalls really owns the ModelLoader entry. Case 3 reads TransformFlipCallRegistry.syncCalls, while every other call map read here is a field named synchronyCalls. I need to check that this field exists under that name. Beyond that, the imports need updating: FrameListCallback becomes FrameItemPredicate, and the sticker tasks and EditorViewCalls change. I should also grep for any leftover callers of the old overlay, renderer and list members.

A test should drive each case through the dispatcher with a fake state host. For case 2, setting both the radius and position states should post exactly one FocusShowTask, while mode and intensity each post their own task. In case 10 the panel's aspect should equal getAspect(), the list should hold a predicate bound to that panel, and the list's items should be synced. A null panel should throw before the aspect is written. Cases 11 and 14 should each produce exactly one deferred event with 30 and the expected target. Case 0 should throw ClassCastException for a non-ModelLoader and do nothing else.